Two lookup methods in WorkplaceTabbedPane, findWorkplaceTabbedPaneOfComponent and getWorkplaces, route their results through needless local variables. One is initialised to null and then reassigned right away. The methods should return their values directly so they are easier to read, with behaviour unchanged.

In findWorkplaceTabbedPaneOfComponent, a local wTabbedPane is declared as null before the loop. Inside the loop it is set to the cast component only to be returned on the next line. Nothing else in the loop uses it. In getWorkplaces, a local workplaces is set to null, then assigned the result of Workplaces.findWorkplacesOfComponent(this), then returned. Both locals add lines and hint at state that does not exist, so the cast and the delegate call can be returned directly.

Behaviour must not change. The do-while still checks the given component before reading its parent, still walks up through getParent until null, and leaves the code after the loop as it is. getWorkplaces still returns whatever the Workplaces lookup returns, null included. This is a pure cleanup, so no callers or other files need to change. Existing tests, if any, should still show that a pane nested inside another component is found and that a component with no such ancestor does not yield a pane.